Null-safe equality checks across the codebase go through an opaque helper, fkl.d, whose name says nothing about what it does. In ChargeStateListener and the other callers, readers have to guess its meaning. The checks should use the standard library's null-safe equality instead, so the intent is obvious and nothing changes in behavior.

In onGearChanged, isDismissGarmentFrame is true only when conString is true and fkl.d accepts the gear's garment serial and the session's active gear serial. The comment above it repeats the helper's name, so it explains nothing. The other call sites read the same way: comparing headers, pattern names, history UUIDs, contact names and category ids. That pattern suggests fkl.d is a two-argument, null-tolerant equals, but it is worth confirming, and the name is unclear. Objects.equals states that meaning directly and handles a null serial on either side, so I use it here rather than a hand-rolled null check or a.equals(b), which could throw.

Each file needs the java.util.Objects import, and the comment should name the new call. A test should pin that the dismiss path runs when the serials match, and is skipped when they differ, when one is null, or when conString is false.